The test suite has several hand-rolled helpers that fake a finger drag on a pull-to-refresh view. Each builds its own touch events, with different timing sources, step counts and idling. This makes gesture tests inconsistent and tedious to maintain. There should be one drag gesture that every test class can use, so pulls behave the same everywhere.

Today the detail-screen base class has its own `pull(view, dy)`. It sends down, two moves and up starting from a fixed y of 600, stamps the events with `System.currentTimeMillis()`, and does not idle the looper afterwards. MainScreenTest and PullToRefreshViewTest each have a private `drag(fromY, toY)` bound to their `pull` field. Those send six evenly spaced moves with `SystemClock.uptimeMillis()` timestamps and idle the main looper after the up. UserTest inlines the same loop. The copies have drifted, and the detail one is the odd one out: it uses wall-clock time for motion events and takes fewer steps.

I want a single `drag(view, fromY, toY)` in AppTestBase, taking the view explicitly. Then this base class can drop `pull` and its MotionEvent import, and the detail tests inherit the shared helper. CommentsTest then has to express its pulls as absolute positions: 600 to 1600 for the refresh, and 600 to -400 for load-more. That keeps the same 1000 px finger travel as before. The comments test should still show a refresh to 20 items, an appended page, and `disablePullUp` set at the end. The PullToRefreshView thresholds should stay exactly where they are now.